A download Mission does not behave reliably. It talks to its event bus through an unclearly named wrapper (c_2 with single-letter methods) instead of the project's EventBus, so its completion, error and progress handlers may never see the events the download engine posts. Calling stop() is meant to cancel every download under the mission's tag, but the mission's URLs are never registered under that tag, so nothing may actually stop. createTask's argument order also disagrees with how entities store the save path and file name. Missions should track, report and cancel their downloads correctly.

Right now Mission registers, unregisters, checks registration and posts through c_2.d() with the methods k, q, s and m, and its three handlers are marked with an annotation called l_2. I can't tell from those names which bus this is. The engine side publishes TaskUrl, UrlError and UrlProgress on EventBus.getDefault(), and the presenters I'm touching move to EventBus.getDefault() with @Subscribe as well. If the mission sits on a different bus, or its handlers aren't recognised as subscribers, it probably never sees completion or progress and never posts DownloadProgress or DownloadResult. So I'm moving everything to EventBus.getDefault(): isRegistered, register, unregister and post, with @Subscribe(threadMode = BACKGROUND) on onReceiveCompleteEvent, onReceiveErrorEvent and onReceiveProgressEvent. The methods keep their names, signatures and thread mode, so the handler logic itself stays as it is.

The second problem is cancellation. stop() unregisters and then calls DownloadCanceller.getInstance().cancel(tag), and its comment says this cancels every download under the tag. But neither createTask nor the multi-URL path ever tells the canceller which URLs belong to the tag, so cancel(tag) probably has nothing to act on and the chunk threads keep running after the mission has stopped listening. I'll call DownloadCanceller.getInstance().register(tag, url) wherever an entity goes into entities: once in the single-URL createTask, and once per entity in the group loop, right after entities.put. Registering at that point, rather than when the download actually starts, keeps the canceller's view the same as the mission's own map. It also means a stop() that comes before any event arrives can still find the URLs. I need to check that DownloadCanceller has a register(tag, url) that can take several URLs under one tag. Its cancel(tag) probably ends up in the dispatcher's cancel(url), which stops the chunks.

Third, createTask takes (url, fileName, savePath) and passes them to MissionEntity in that order. I'm changing both to (url, savePath, fileName), which matches the order TaskInfo uses, so the entity keeps the directory and the name in the right fields. I still need to confirm MissionEntity's constructor really expects savePath second. Both parameters are Strings, so the compiler won't catch a caller that still passes the old order. Every createTask caller has to be found and updated by hand, and the same goes for anything that builds MissionEntity directly. DownloadDispatcher.enqueue still takes fileName before savePath, so whatever sits between the entity and enqueue needs a careful look too.

A few edge cases. entities is keyed by url, so if a group has the same URL twice, the later entity replaces the earlier one in the map, while register is called once per entity. Repeat registration should be harmless in the canceller. stop() unregisters before it cancels, so events from chunks that are already running and arrive after that are dropped, which is the intended outcome. The error handler calls stop(), which now cancels the sibling URLs properly. That is what its comment ("a single failing URL fails and stops the whole mission") says should happen.

The registration guard in registerBus stays in place, so calling createTask more than once on the same mission still registers it on the bus only once. The presenters that listen for DownloadResult have to be on the same bus, which is why they are moving to EventBus.getDefault() at the same time.

Tests should check these things. A mission created with createTask receives a TaskUrl posted on EventBus.getDefault() and posts a DownloadResult for its tag. stop() leads to the canceller cancelling every URL registered under the tag, for both the single-URL path and the group path. After stop(), the mission is no longer registered on the bus. And an entity built by createTask reports the savePath and fileName it was given, each in its own field.